The click listeners in the review-prompt and settings flows run their null checks and uninitialized-property errors through helpers on a class named ma.h_2, with one-letter methods f, e and m. Nobody reading these listeners can tell what each check does. The checks should be written directly against the standard Kotlin runtime null-check and uninitialized-property calls, so the intent is readable and the dependency on that unclear helper class goes away. Behaviour should not change.

Right now ReviewClickListener calls h_2.f on the cast target with "this$0", then reads AppPreferences.defaultPreferences. If that is null it calls h_2.m("defaultPreferences") and then throws null, and it passes the editor through h_2.e with "editMe". The default branch does the same f check on SettingsEditProfileFragment. From how each call is used I take f as a parameter null check, e as an expression-value null check, and m as the thrower for an uninitialized property. These map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. I swap the import and each call one for one and keep the argument strings exactly as they are. I keep the trailing "throw null" after the uninitialized-property call, because Java cannot see that the call never returns and the null guard relies on it. I do not fold these checks into plain Java null checks: the Intrinsics calls already name the parameter or property in their exception, and they match the rest of the app.

The same swap applies to ActionClickListener, FeedbackPromptClickListener, ReviewPromptClickListener and MainParticipantsObserver, including a comment there that names the old h_2.m call. The project probably has other h_2 callers that still need a look before the helper could be dropped. A test should pin down two things. A null defaultPreferences still throws an UninitializedPropertyAccessException that names "defaultPreferences". The normal path still writes review_dialog_shown before the store is opened.